Mesh loading can hang or never finish. When the mesh config cannot be downloaded, or the app is offline, the loader reports the stored config but can then block forever waiting for a config that never arrives, or start downloading meshes anyway. Meshes that fail to download are retried without end, so the completion callback never fires and the caller never learns which assets are missing. Loading should always finish exactly once and report every mesh and library that could not be loaded. The config should also be saved reliably even when its folder does not exist yet.

Today `MeshDownloader` gets its config in one of two ways. If it is offline, the constructor reads the stored copy and calls `onSuccess` at once. Otherwise it fetches the config. On success it sets `meshConfig`, stores the config and notifies the lock. On error it reads the stored copy and calls `onSuccess`, but it never notifies. `start()` waits on the lock only `if (meshConfig == null)`. So when the fetch fails and nothing sets `meshConfig`, `start()` sleeps forever. When `meshConfig` does get filled from the stored copy, `start()` probably goes on to download meshes after completion has already been reported, so `onCompletedLoading` could run twice. A single `if` around `wait()` also does not guard against spurious wakeups.

The mesh download has the same problem at the end. In `onCompleteProcessing`, any failure sleeps `timeoutInterval` and calls `startDownloading(failed)` again, with no limit. A mesh that is really gone loops forever. If the sleep throws, the exception is printed and nothing is reported. `MeshLoadedCallback` has only `onSuccess`, so there is no way to tell the outer loader which meshes failed, and `MeshLoader` only ever passes `notLoadedLibraries` on.

The null check on `meshConfig` cannot tell "config freshly downloaded, go fetch meshes" apart from "stored config already reported, stop". I am adding a tri-state `Boolean configDownloaded`. It stays null until the outcome is known, becomes true in the success handler, and becomes false in both the offline constructor path and the error path. The error path sets it under the lock and calls `notifyAll`. `start()` loops `while (configDownloaded == null)` and returns early when the value is false, so the stored-config case reports once and never downloads.

For failed meshes I allow one retry after the interval, as LibraryLoader does. I use `timeoutInterval = -1` as the marker that the retry has happened. A second failure calls a new `onFailure(failed)` on `MeshLoadedCallback`, and a throw during the sleep also reports `onFailure`. In `MeshLoader`, `onFailure` builds a list from the failed meshes, adds `notLoadedLibraries` when that is not null, and passes it to `onCompletedLoading`. The caller gets one completion carrying everything that is missing. Adding a method to the interface breaks any other implementer, so the other users of `MeshLoadedCallback` still need a look.

While I am here, `storeMeshConfig` writes into `getFilesDir()/files`, which may not exist, so I create the parent directories first. Both the writer in `storeMeshConfig` and the stream in `readLatestMeshConfig` move into try-with-resources so they close even on an exception. Neither method changes what it returns.

There are some edge cases. The offline constructor sets `configDownloaded` outside the lock, which is probably fine only if `start()` runs after construction on the same thread. That is worth checking. `timeoutInterval` is shared instance state, so a downloader is good for one run only. Tests should cover these cases:
- Offline, or a failed config fetch: `start()` returns instead of blocking, and completion is reported exactly once with no mesh download.
- A successful fetch followed by a clean mesh download reports success once.
- A mesh that fails once and then succeeds reports success.
- A mesh that fails twice produces `onCompletedLoading` with the failed meshes plus the not-loaded libraries.
- Storing the config works when the target folder is missing.